In the create-group wizard, both the regular and the LDAP general pages handle secret (password-style) fields wrongly. The lookup that should read the field's current value never returns one, so a value entered earlier is not seen. The immutable-field lock should also apply only when an existing group is edited, not during creation.

For each HtmlInputSecret child of panelBox, the code gets the PropertyMetaData for the input's id and then looks up the value with propertiesMap.get(masterMetaData). It uses the metadata object as the key, while the map is probably keyed by the input id. So value is almost always null and the disabling branch never runs. Fixing only the key would cause a new problem: once values resolve, an immutable property would be disabled even while a group is first being created and the user still has to fill it in. So the lookup should use inputText.getId(), and the condition should also require editMode to be true. The LDAP general page bean has the same block and needs the same fix.

Edge cases: masterMetaData can be null, and that check stays. A null value leaves the field enabled. A test should check that an immutable secret field with a stored value is disabled in edit mode, stays enabled in create mode, and that a mutable field is never disabled.